The analytics tracker object is called EventTracker2, and it also logs under the tag "EventTracker2". The "2" suffix means nothing and makes call sites and log filtering confusing. Please rename it to EventTracker everywhere, including the log tag. Event ids and values must stay the same.

At the moment every reporting site goes through EventTracker2.trackEvent(context, eventId, value). That includes the three install-dialog status branches in GdtInstallOpenManager, the auth-failure paths in ThirdAuthHelper and the reward timeout and interval events in RewardShowCallback. The object only writes a debug log, tagged "EventTracker2", with the package name, event id and value. The suffix is just a leftover name. A typealias or wrapper would keep both names alive, so I would rather rename the object itself and its tag, and update every import and call site. I leave the call arguments alone, because the event ids and Chinese value strings are what consumers match on.

The tests read ShadowLog by tag. That covers GdtInstallOpenManagerTest's shown helper, ThirdAuthHelperTest's bwz_login_action count, and the RewardVideoTest interval assertions. Each of them has to switch to "EventTracker". Otherwise they would silently count zero. The tests should pin down that the counts and message suffixes stay the same under the new tag. Other callers probably exist elsewhere and need the same sweep.